The same shared BusHolder is stored under a different field name in each presenter or fragment: utils, navigator, accountHelper, router. That makes it hard to see that every call site posts to one event bus, and easy to misread it as a helper or router. The field should have one consistent name everywhere that says what it is.

Right now TabVisibilityConsumer reads the presenter's current tab position and, for 0, 1 or 2, posts TabZeroVisibleEvent, TabOneVisibleEvent or TabTwoVisibleEvent through pres.utils. TabSelectionConsumer does the same with the selected events. The DetallePresenter field is called navigator, MainPresenter's is accountHelper, and the injected field in the members injectors is router, yet every one of them is a BusHolder. I'm settling on eventBus because it describes the role, instead of picking one of the existing names, since none of those fit all the uses.

This is a pure rename, so the switch logic, the positions that post, and the cases that are ignored all stay the same. Because the fields are package-private and referenced from consumers and subscribers elsewhere, every reader has to change together: the TiendaTabsPresenter field and constructor, the consumers, Detalle's listeners and onResume subscription, the About and Settings subscribers, and the Dagger members injectors. Any remaining uses in other files still need checking. A compile plus the existing tab-event tests should be enough to confirm that nothing changes in behaviour.